The location-selection route test triggers Compose semantics actions (set text, IME action, click) by casting each action's function to a raw Kotlin function type before invoking it. These casts clutter the test, pull in extra Kotlin function imports, and likely produce redundant or unchecked cast warnings when compiling. I want the test to invoke these actions directly, with no casts and no unused imports, while still typing "main" into the field, submitting it, and selecting "Main Square 1, First City" exactly as it does now.

Right now the test gets the semantics node, looks up `SemanticsActions.INSTANCE.getSetText()`, `getOnImeAction()` or `getOnClick()` in its config, and calls `getAction()`. It then casts the result to `Function1<AnnotatedString, Boolean>` or `Function0<Boolean>` before calling `invoke`. The same pattern appears in the main test body and in the `click` helper. The `Function0` and `Function1` imports are there only for these casts.

The casts are probably unneeded. The semantics property keys are most likely declared with a specific function type parameter on the accessibility action, so `getAction()` already returns a `Function1<AnnotatedString, Boolean>` for set-text and a `Function0<Boolean>` for the IME and click actions. That means `invoke` resolves from Java without help. I'll drop each cast and call `invoke` straight on `getAction()`, and remove both imports since nothing else in the file uses them. I'd rather do that than keep the casts and silence warnings, because a cast hides a type mismatch the compiler could otherwise catch. One thing I should check is that `getAction()` is nullable in Kotlin. From Java that only matters at runtime, and the casts never guarded against null anyway, so behaviour there doesn't change.

Nothing beyond this test file needs to change. The test itself is the check. It has to compile cleanly, the query state must still become "main" after set-text, and the IME action and the click on "Main Square 1, First City" must still set a non-null location and show that text on screen.